The phone video player screen has fallen out of step with the shared code it depends on. Its calls to the time formatter, the screen-metrics helper, the view model's connected-device check and next/previous navigation, the accept dialog, and the base activity's binding hook still use older names and shapes. The screen no longer builds against the current base activity, view model and helpers. The shared click dispatcher also needs a constant on this activity for its play/pause toggle. The screen should build again and behave as before: time labels, casting flow, next/previous and binding setup.

Right now the activity fills `realtimeText` and `durationText` by passing the raw `Int` positions from `videoView` to `TimeFormatter.format`. `downloadAndPlay` reads `viewModel.forceCast` and calls `viewModel.showAcceptDialog` with a `loadVideoPreview(..., callback = ...)` argument. The device picker gets its height from `ScreenMetrics.get(this)`. Next and previous go through `viewModel.nextVideo` and `previousVideo` and push the result with `currentVideo.j(it)`. The binding comes from an `inflateBinding` override. These names have probably all been renamed in the shared code. Sibling screens already use the new forms: `currentVideo.value = model` in the job that starts the play activity, and `AudioArtLoader.getAudioArt` on the audio screen. So this file has to follow.

I'm renaming at each call site rather than adding compatibility shims in the helpers, so the codebase keeps one name per operation. `TimeFormatter.formatDuration` takes a `Long`, so I convert both positions with `toLong()`. The connected-device check becomes `viewModel.connectedDevice`. The accept dialog is now called on the activity itself, probably from `CastBaseActivity`. That's worth a look, because inside the `model.path?.let` block, `this` must still resolve to the activity. `loadVideoPreview`'s completion parameter is now named `complete`. This is a named argument, so the old name fails to compile rather than misbehaving at run time. The early `return` after requesting the accept dialog stays, so the scan dialog still appears only when there is no connected device or no path. Next and previous become `playNextVideo` and `playPreviousVideo` and assign `currentVideo.value` directly. That is fine because click listeners run on the main thread. The override is renamed to `createBinding`, and the activity still inflates `activity_show_on_phone` with no parent.

The companion also needs a constant for the shared dispatcher. Its branch 12 reads `PlayVideoOnPhoneActivity.DEFAULT_FLAG`, then toggles `videoView` between pause and start and updates `imagePlay`. A plain `const val` of 0 matches the `FLAG` the audio screen exposes. The binding class also gains `imageBack` and `imageCasting`, and its constructor order changes. Those fields are assigned from `imageRewind` and `imageForward`. Any code in this activity that relies on the back or casting buttons probably needs checking against that mapping.

Tests should pin down several things. The time labels should show the formatted current position and total duration. Tapping next or previous should update `currentVideo`. With a connected device and a non-null path, `downloadAndPlay` should show the downloading dialog and the accept dialog without opening the scan dialog. Without a device, the scan dialog should open and retry on connect. The dispatcher's branch 12 should pause a playing video and start a paused one.